ImageMapper still extends the untyped ComposableLambdas base, so its mapFrom takes Any? and returns Any. Callers get no type checking. It also uses field names that no longer match GalleryImageEntity. Move it onto the typed mapper base like the other mappers, so it matches the entity and stays type-safe.

ImageMapper currently extends di.ComposableLambdas and overrides mapFrom(value: Any?): Any. It casts the value to ImageDto? and throws IllegalArgumentException when it is null. Otherwise it builds a GalleryImageEntity, with -1 for missing height or width and empty strings for caption, source and photographer. The constructor arguments it passes, imageId and image, probably no longer match the entity's properties, which appear to be id and imageUrl. The sibling mappers (SponsorMapper, PollAnswerMapper, CompetitionMapper and others) are moving to Mapper<In, Out> with UrlResolver, so this one should follow the same pattern rather than keep its own base class.

I'll make it extend Mapper<ImageDto?, GalleryImageEntity>, narrow mapFrom's signature to match, drop the ComposableLambdas import, and rename the two constructor arguments. The existing cast becomes redundant and the urlMapper!! already is, but they are harmless. The null-throw and the defaulting behaviour stay as they are. A test should check that a null dto throws, that missing dimensions map to -1, and that the resolved URL lands in imageUrl.